The category screens, including APJ_mahan, hook their banner ad listener into Firebase through an unclear chained call, `m_2.a().b().b(...)`. Nobody can tell what it attaches to. Each screen should instead register its listener through the standard, readable Firebase Realtime Database API, so the ad wiring is understandable and maintainable.

Right now APJ_mahan builds a BannerAdListener with index 0 and passes it into `m_2.a().b().b(b)`. From the names alone I cannot say which object each call returns or what kind of listener the last one attaches. The sibling activities, Self_Motivationmahan, FavActivity, King_Motivation_mahan and SandeepMaheshwary_mahan, repeat the same pattern with their own indexes 1 to 4.

My reading is that the chain gets the database instance, takes its root reference and adds a value listener. I will spell exactly that out: `FirebaseDatabase.getInstance().getReference().addValueEventListener(...)`. I will also swap the `m_2` import for `FirebaseDatabase` in every activity, so all screens stay consistent. BannerAdListener has to be a ValueEventListener for this to compile, which probably holds but still needs a look. A test should confirm that opening each screen attaches its listener to the root reference with the correct index.